When several adapter change notifications arrive before the next layout pass (for example a move and then an insert or removal further down), the search results list only remembers the start position of the last one. Items between an earlier, lower start and the later one are then not laid out again, and the list shows stale or misplaced rows. Every pending change should be honored until layout runs.

Right now the change callbacks in SearchLayoutManager only record flags. They set changeState.isChanged to true and overwrite changeState.positionStart. For a move the recorded start is the lower of from and to, and the other two callbacks record the positionStart they receive. The real work happens in the next onLayoutChildren, which starts from that recorded position. The comment even says a later notification overwrites the earlier start. So if a move at position 2 is followed by a change at position 10 before layout, only position 10 onward gets redone, and items 2 through 9 stay wrong.

The fix is to merge pending changes instead of replacing them. If isChanged is already set, the new start becomes the minimum of the stored start and the incoming one. Otherwise the incoming start is used as-is. That means the stored start has to be read before isChanged is set, so the assignment goes first. I'll leave isChanged and onLayoutChildren as they are. The start still needs to be reset when layout consumes it, so it's probably worth checking that onLayoutChildren clears isChanged. Otherwise a stale low value would stick around. A test should fire two notifications, the higher position first and then the lower, and the reverse, then assert that the stored start is the lower one. It should also check that a single notification after a completed layout is recorded unchanged.